The database accessor that returns the broker DAO is named getStockBasicDao, which misleads anyone reading broker lookups or inserts into thinking they touch stock-basic data. The broker DAO should be reachable under a name that says it is the broker DAO, and every caller should use that name.

In the repository, the brokerBuy queue loops handle entries whose flag is 0. They pad the code to four characters, look the broker up with findByBrokerIdStr on the DAO from getStockBasicDao, and set the entry's name through getBrokerName. The abstract method on AppDatabase already returns BrokerDao, and the implementation caches that instance in a field called brokerDao. So the only thing wrong is the method name. I rename the method to getBrokerDao rather than adding an alias, so that one misleading entry point does not stay around.

Everything else here stays as it is: the padding, the !! on a null code that the enclosing runCatching catches, and the name lookup. The rename also has to go through the generated AppDatabase_Impl override, the insertAll call in BrokerInfoHelper, and AppDatabaseTest. Other callers probably exist, and the compiler will point them out. The existing test already checks that a broker inserted through this DAO is found by part of its id, and it should keep passing under the new name.